The helper that talks to the local vendor server through the SDK's ApiComponent (adding the request's verify and waiting for the answer) lives as a private method inside SuperSDKManagerTest. New tests for purchases and for the Unity game activity need the same thing, plus a quick way to get a registered wecan account that is logged in and entered into server 2001, exactly as a saved login holds it. Without that, each test class would copy the server call and the preference setup. The call should also cover the sendlog endpoint.

Right now SuperSDKManagerTest has a private callServer(fields, endpoint). It builds a MapCommponent with the game id, lets the caller fill in fields, sets the verify from md5VerifyCode2, and sends the map to ApiComponent. It routes on the endpoint string: regbind, auth_send, auth_code. Then it blocks in waitFor until onSuccess flips a flag, and onFail throws an AssertionError. It reads the test's `host` field, so no other class can reuse it. The new PurchaseTest needs a wecan account the server knows, because a Google Play order is verified against it. UnityPlayerActivityTest needs the same for a logged-in game and will probably want sendlog for role and pay reports.

I am moving callServer into the shared SdkTest base as a public static method and making the Context an explicit parameter. Each subclass keeps its own host: an Activity in PurchaseTest, the UnityPlayerActivity itself in the game test. Passing it in is cleaner than adding a shared host field to the base class. I add a sendlog branch that routes to callSendServer. The branches stay a plain chain of string checks, as in the existing helper. An unknown endpoint string calls nothing, so waitFor just waits for a flag that never sets. That is acceptable for a test helper but worth keeping in mind when a new endpoint is added. SuperSDKManagerTest drops its copy and the imports it no longer needs, and passes host at its three call sites.

Next to it goes enteredWecanAccount(host). It takes a fresh newAccount(), registers it via regbind with password "secret1", and writes the saved-login state through SharedPreferencesUtils: login type "wecan", game account, password, auto-login on, decrypted account, and sid "2001". It returns the account so callers can build role payloads around it. The sid and login type matter because startPurchase refuses without a sid and account, and refuses guests, as PurchaseTest's first case pins down. This helper must store a state that passes all of those checks.

What the tests should pin down: after enteredWecanAccount, a paid Google Play purchase succeeds and clears the stored purchase model. The Unity activity, with this account, reaches LoginAccountOk. The existing SuperSDKManagerTest flows (regbind, SMS code via auth_send, auth_code) keep passing through the shared helper unchanged.